The shared utility library renamed several helpers. FileUtils.getFileTitle is now getBaseName, CloseUtils.closeCursor is now close, and the CollectionUtils.Predicate method is now test instead of accept. MediaSyncManager still calls the old names, so it no longer builds against the library. It needs to compile again, with media sync working as before.

In MediaSyncManager, the video query loop sets each item's title from FileUtils.getFileTitle(path). The finally block releases the cursor through CloseUtils.closeCursor. MissingFileFilter implements CollectionUtils.Predicate<MediaItem> by overriding accept. The library now exposes getBaseName, close and test instead, so all three references fail. The fix is a straight rename to the new API. I am not adding wrappers or keeping the old names, because the other callers are moving to the same names: getBaseName replaces both getFileTitle and getNameWithoutExtension, and close replaces closeCursor.

I want the behaviour to stay the same. The title should still be the file name without its extension. The cursor should still be closed on every path, including the early null return after a failed query. MissingFileFilter should still keep items whose path does not exist. Two things still need a look. The library's close(cursor) probably tolerates a null cursor, but I should confirm it. getBaseName probably handles paths with no dot or several dots the way getFileTitle did, and I should check that too. A test should pin down the titles produced for those paths, and that the filter keeps only missing files.